When a page request in the credit project list fails, the activity still remembers that page as loaded. The next load-more then skips a page and its items never appear. The current page should only advance once a request actually succeeds.

Right now loadPage assigns this.pageNo = pageNo before PostEngine.requestObject is even sent, and the query reads this.pageNo. If the request for page 3 fails, the field already says 3. A later load-more probably asks for pageNo + 1, so it requests page 4 and page 3 is silently lost. I want the field to reflect what has actually arrived. So the query takes the parameter directly, and the assignment to the outer field moves into onSuccess via CreditProjectListActivity.this.pageNo. To capture the parameter in the anonymous listener, I make it final.

I'm not adding a rollback in a failure callback. That would need a saved previous value, and moving the write is simpler. Refresh with page 1 still resets hasMore before any request. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested rather than page 3.